The pull-to-refresh listener in the chat view refers to the pull-to-refresh library's listener interface and callback by opaque single-letter names. That makes the code hard to read and fragile against the library's real API. It should use the library's proper listener type and callback names so that pulling down still loads history.

Right now PullRefreshListener implements an interface called p and overrides a method a(PullToRefreshBase). The names say nothing, yet the method carries the real refresh logic. If oldestMessageId is at or above 100000000, which is meant to match ChatView.MAX_MESSAGE_ID, it triggers a full syncMessages(user). Otherwise it asks for messages before the oldest one. I switch the import and the implemented type to PullToRefreshBase.OnRefreshListener and rename the override to onRefresh. The body stays as it is.

ChatView declares its refreshListener field with the same opaque type, so it has to change together with this class. In that file I also move the event bus calls over to EventBus.getDefault().register and unregister. A useful check is that the class compiles against the real library and that @Override holds. A test should confirm that a pull still runs the full sync before any page has loaded, and an older-page request after that.